The room subject screen misbehaves in three ways. If the room is no longer in the account's room list, for example because it was left or the account went offline, the screen still opens with no chat behind it instead of closing, as it already does for a known room that isn't joined. If changing the subject fails, the error is toasted, but the screen still shows the rejected text as if it had been saved. And after OK or Cancel, the smiley picker image stays visible. The screen should close when the room is gone, show the subject only once the change succeeds, and hide the smiley image when editing ends.

In the setup code, I look up `chat` only when `service.getMucRooms(account)` contains the jid. A known room that isn't joined already calls `finish()`, but a missing jid skips that block, leaves `chat` null and keeps the activity open. Pressing OK then would call `changeSubject` on null. The comment says a missing room leaves the activity open, and a disconnect probably forgets the joined rooms, so this case can really happen. I'll add an else branch that finishes, which matches the not-joined case. I'd rather do that than guard every later use of `chat`, and I'll update the comment to match. The later code that must run after the view fields are assigned keeps running, so finishing shouldn't touch anything that isn't there yet.

In the click handler, `subjectView.setText(subject)` runs after the try/catch, so a thrown `XMPPException` still shows the new text. I'll move it inside the try, after `changeSubject`, so the view keeps the old subject on failure. Both the cancel and OK paths hide the edit field and buttons but not `smileImage`, so I'll hide it in both. A test should open a joined room, drop the connection with `disconnectAll()`, open the subject screen from the drawer, and check that the activity is finishing.